The room members picker's selection state, its list adapter, its view binding and the confirm-button label refresh are all private to RoomMembersListViewModel. Other code, probably the hosting screen or another class, needs to read the current selection and refresh the confirm button, and cannot do so today.

Right now RoomMembersListViewModel keeps binding, selectedMembers and adapter as private vals, and updateConfirmText is private. As the comment on selectedMembers says, the selection persists across page loads and searches even though the adapter data is cleared on each first-page load. updateConfirmText rewrites acRoomMembersListBottomBtn, using the plain confirm string when addressList is true and something else otherwise. Since all of this is hidden, any outside code that toggles a member or needs the selection has no way to reach it or to keep the button label in sync.

The smallest fix is to drop the private modifier on these four members. That keeps the existing logic in one place rather than copying it or adding callbacks. The vals stay read-only references, but the list and adapter can still be changed through them. So callers must call updateConfirmText after changing selectedMembers, or the label goes stale. The new call sites still need a look. A test should check that outside changes to the selection survive a new search and show up in the confirm text.